The lazy service fields in RetrofitManager, `api` and `apiConfig`, are declared as raw `Lazy`, so their getters have to cast the returned value to ApiService or ConfigService. The fields should carry their element types so the getters return typed values with no casts, which matches how other lazy fields in the app are being tidied.

Right now `api` and `apiConfig` are raw `Lazy`. `getApi` and `getApiConfig` each copy the field into a local, call `getValue()` into an `Object`, and cast to ApiService or ConfigService. `getApi` is also mis-indented. The casts only exist because of the raw type, so a wrong element type would show up as a ClassCastException at runtime, not as a compile error. The fix is to declare the fields as `Lazy<ApiService>` and `Lazy<ConfigService>` and have each getter return `getValue()` directly. The per-getter casts are what the code itself suggests, but they just hide the missing generics.

The static initializer assigns these fields, probably through lazy factories such as ApiServiceFactory and ConfigServiceFactory, which extend `Lambda<ApiService>` and `Lambda<ConfigService>`. I still need to check that the assignment compiles against the typed fields. The factories' `invoke` can drop its own cast, since `create(ApiService.class)` is already typed. The SYNCHRONIZED build-once behaviour does not depend on the declaration, so it should stay as it is. A test should check that repeated calls to `getApi()` and `getApiConfig()` return the same instance and the expected interface.